The UserRegistration message nested in the multi-login update request has no typed way to be built from outside: callers cannot start a fresh builder, and they cannot read the registration id or OAuth token back off a built message. Code that assembles multi-login update requests needs both, so the message should be constructible and readable like a normal lite message.

Right now NotificationsMultiLoginUpdateRequest$UserRegistration extends a raw GeneratedMessageLite. It exposes fields such as userRegistrationId_ and oauthToken_, but it offers no static entry point to a builder and no accessors. Its builder also extends a raw GeneratedMessageLite$Builder. Without type parameters, createBuilder and the builder's instance come back untyped, so every caller has to cast.

I'm parameterizing the class as GeneratedMessageLite over itself and its $Builder, and the builder gets the matching parameters. I'm adding a static newBuilder that casts DEFAULT_INSTANCE.createBuilder(), plus getUserRegistrationId and getOauthToken that return the backing fields directly. Those strings default to "", so the getters never return null. The builder gets matching getters that delegate through this.instance, along with setters that set the right bitField0_ bits. The parent request and the response's RegistrationResult get newBuilder and getters in the same pattern. A test should build a registration with setUserRegistrationId and confirm that getUserRegistrationId returns the value. It should also check that a default instance gives back empty strings.